The reading statistics page shows the stored days as they were when it was first opened. If the days change afterwards, for example after a .lnr file is imported, returning to the page still shows the old numbers. It should show the stored days as they are now.

Today `DateHandler` calls `load()` once in its `init`, so whatever `StatsRepository` returned at construction is all it ever shows. The repository only offers one-shot reads such as `getAllReadingStatistics`, which is a suspend call on `readingStatisticsDao.getAll()`. Nothing tells the handler when `importReadingStatistics` or the daily updates write new rows. I could re-call `load()` from each writer or on screen resume. But the DAO can watch the table itself, so I'll expose a `Flow` from the repository that returns the stored days again whenever they change. The handler then collects it in `viewModelScope` and calls `load()` on every emission.

This needs a `getAllFlow()` query on `ReadingStatisticsDao`, which probably has to be added there too. The first emission replaces the old initial `load()`, so nothing is loaded twice at start. `load()` keeps a `loading` job, and I should check that it cancels the previous job so quick successive emissions don't race. A test should insert or import a day after the handler is created and check that the displayed data updates.